Two test classes each carry their own copy of the "wait for the background task thread, then run what it posted to the main looper" step, and the copies disagree on task priority. Tests need one shared, consistent way to wait for pending background work before asserting.

Today MainHomeActivityTest submits a marker Task at TASK_PRIORITY_NORMAL inline, waits until it has run, then idles the main looper. MainCollectionActivityTest has a private tasksDone() that does the same but submits at TASK_PRIORITY_HEIGHT. If TaskManager orders its queue by priority, which is probably the case, a high-priority marker can jump ahead of earlier normal-priority work. The wait would then return before the cache reads or server requests it is meant to cover have finished. A normal-priority marker only runs after earlier work at normal or higher priority, so that is the guarantee I want to offer. Lower-priority work is not covered, and the helper's comment will say so.

I will put a single static tasksDone() in Phone, next to waitUntil, using normal priority and reusing Phone's existing 20 s wait. Phone then needs to import Task and TaskManager. The inline block in MainHomeActivityTest becomes a single call. The collection test drops its private helper and the imports only that helper used, and calls Phone.tasksDone() instead. aRequestWithNoReplyIsTriedAgain should still pass with the lower priority, because the failed request has to complete before the retry click and the row count assertion.